The door lock information screen has two separate exit paths, back press and destroy, and each repeats the same BLE and animation shutdown sequence by hand. The copies already differ: the back-press path calls removeCallbacksAndMessages on mHandler without a null check, while onDestroy checks first. A fix or ordering rule applied to one path can easily be missed in the other. The shutdown order should be defined in one place so both exits behave the same and stay consistent. Behaviour on either exit should not otherwise change.

Right now onDestroy and onBackPressed each clear needReconnect, drop pending mHandler messages, close bleTools, and cancel anim through anim4. The comment above onBackPressed explains why the order matters. needReconnect has to be false before close so bleClose does not start a new connection, and pending posts have to go so a delayed openK1 or setLockTime cannot run after close. Only the back-press copy carries that comment. It is also the copy that calls mHandler.removeCallbacksAndMessages without a null check, so the two copies have already drifted.

I'll move the common part into a private stopLink method and put the existing comment on it, because the comment describes that sequence and not back navigation. The method keeps the exact order: clear needReconnect, remove handler callbacks if mHandler is non-null, close bleTools, then cancel each anim. Both callers get the null-checked version. onBackPressed then clears the animations on imageRing1, imageRing2 and imageLcokRing, cancels animator and nulls it, and calls super. onDestroy calls stopLink and then keeps its own animator cancel and whatever cleanup follows it. The view and animator steps stay in each caller rather than in the helper because the two callers treat them differently: back press clears view animations and nulls animator, while onDestroy only cancels it.

A normal back press now runs stopLink twice, once in onBackPressed and again in onDestroy. That was already true with the duplicated code. It is probably harmless as long as bleTools.close tolerates a second call, which is worth checking. A test should check two things on both exit paths: no reconnect is attempted after close, and no delayed handler runnable fires after close.